The test helper that polls for background work aborts the whole test when its condition throws, for example while a view or list is still missing mid-load. A throwing check should instead count as not ready yet and keep waiting, so that tests stop failing flakily.

Today `waitFor` in `AppTestBase` idles the main looper, calls `done()`, and returns true when that gives true. Otherwise it sleeps and advances the looper by 300 ms, and it keeps going until the deadline set by `seconds`. If `done()` throws, the exception escapes the loop at once. Conditions often reach into UI or data that has not arrived yet, such as a null view, an empty list index or an uninitialized property. In those cases the test fails on the first poll, even though a later iteration would likely succeed. That defeats the purpose of polling.

I'll wrap the call in `runCatching(done).getOrDefault(false)` so a throw counts the same as false and polling goes on. This is easier than making every caller write a defensive lambda. The trade-off is that a condition that always throws now just times out and returns false, which hides the real error. Callers that assert on the result still fail, only with less detail. I also need to update the doc comment. Any test that expected `waitFor` to rethrow, or that asserts on the exception, probably needs a look. A test should check that a condition which throws a few times and then returns true makes `waitFor` return true.